The shared text field is reached through AttendanceUi, a grab-bag class from the homework screens, so every screen that needs a text input depends on that unrelated bag. The shared composables should live in one common home, with each call site going there.

MenuFieldContent's invoke re-runs the text field by calling AttendanceUi.TextInputField. It passes the stored modifier, label, containerColor, value, hint, inputTextStyle, enabled, icons, maxLines and onValueChange, then the composer. It ORs bit 0 into defaultBits before updateChangedFlags, sends changedBits through updateChangedFlags as stored, and passes extraBits raw. The shared widgets are now gathered in app.common.AppWidgets, whose TextInputField takes the same parameters in the same order. So the fix here is only to point the call at app.common.AppWidgets.TextInputField. The flag handling and argument order stay exactly as they are, since the comment warns the order must match the callee.

Sibling lambdas are moving the same way, for example SummaryRow and the top bar in MenuOverlayContent and MenuFieldSetup. Any remaining callers of AttendanceUi.TextInputField or TextInput probably still need a look. A test should pin down that a recomposition still emits the field with its label, value and onValueChange. It should also check that the field stays enabled when defaults bit 6 is set.